The path description presenter has no way to turn a design-layer TrainingType (course, path, program) into the domain's Path.Step.Type. Code that receives a training type from the UI therefore can't work out which kind of step it refers to. A single shared mapping is wanted so that callers stay consistent.

The presenter mapping file already converts domain path data into UI models. Examples are TrainingUiModel and the relative-date text built through TimeToTextMapper. Nothing maps in the other direction, from the UI's TrainingType back to Path.Step.Type. When a user acts on a training item identified by a TrainingId, probably when opening a step, the presenter has to know which step type it is. Without a shared helper, each caller would write its own ad hoc conversion.

I'll add an internal extension on TrainingType next to the existing mappers and import TrainingType there. COURSE maps to Course and PATH maps to Path. PROGRAM maps to ProgramTemplate, not to something named "Program", because program steps in a path are templates. The mapper elsewhere already builds PROGRAM training ids from programTemplate. I'll use an exhaustive `when` with no else branch, so any new TrainingType breaks compilation instead of being silently mismapped. A test should check all three cases, especially PROGRAM → ProgramTemplate.